The resident list screen's pager adapter extends a superclass referred to only by the opaque name `m`. That name reads as a placeholder and may not match the current fragment library. The adapter should be written against the standard, readable pager adapter type so the screen builds and is understandable.

ResidentListActivity defines `ResidentPagerAdapter`, which serves two fixed pages: signed residents at position 0 and sign applications at position 1. It extends `androidx.fragment.app.m` and passes a `FragmentManager` to `super`. What `m` means is unclear. Given that constructor and the per-position fragments, it is almost certainly the fixed-page `FragmentPagerAdapter`. So I am importing `androidx.fragment.app.FragmentPagerAdapter` and extending that by name, with the constructor left as it is. I am not switching to `FragmentStatePagerAdapter` or ViewPager2, because with only two pages the fragment-retaining behaviour is what I want. Changing to one of those would alter lifecycle, which this fix should not do.

NetWorkCareListActivity's `CarePagerAdapter` needs the same treatment. Its single-letter listener calls also need real names: `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Other such uses in the project probably need a look. The override names in ResidentPagerAdapter (getItem, getCount, titles) still need checking against the real superclass so that they actually override it. A build plus a check that both tabs still show their lists covers this.